The base screen class inherits from a project-local compatibility activity wrapper instead of the standard AndroidX activity. It should extend the standard AndroidX activity directly, so that every screen uses the supported framework base and no longer relies on the in-house wrapper.

BaseActivity currently extends CompatActivity from the local compat package. It holds a cached thread pool executor, a main-looper handler and two dialog holders, and onCreate sets up those holders. Every screen that derives from it inherits whatever CompatActivity adds on top of the platform. I want BaseActivity to extend androidx.appcompat.app.AppCompatActivity directly, which means swapping the import and the superclass. I'm not wrapping or adapting the old class, because the aim is to stop depending on it.

Before the switch I need to look at what CompatActivity provides. Any methods it defines that BaseActivity or its subclasses call or override, such as helpers or lifecycle hooks, either have to exist on AppCompatActivity with matching signatures or be moved elsewhere. Subclasses may also cast to CompatActivity or reference it by name, so those spots probably need updating in other files. The app's themes have to be AppCompat-compatible, or AppCompatActivity will throw at startup. A test should launch a subclass screen and confirm that onCreate builds the dialog holders without crashing.